The app's test classes each carry their own copies of a few small helpers. There is a back-key press helper in FrontPageTest and in WebsitesTest, and FavouritesTest calls it on pages too. A row-logo lookup lives in FavouritesTest and is inlined by hand in StartTest and WebsitesTest. The Sabah front-page and storage addresses are written out in several places. All of these should live in the shared base test class, so every test uses one version and the duplicates go away. Test behaviour must not change.

Right now AppTest has helpers like list, longPress and loaded, but not the others. FrontPageTest defines a back(webs) that calls onKeyDown with KEYCODE_BACK, and WebsitesTest defines the same for any Activity. FavouritesTest calls FrontPageTest.back in one test and writes the onKeyDown call inline in another. FavouritesTest also has logo(screen, position), which builds the row view from the list adapter and reads the ImageView drawable's created-from resource id, while StartTest and WebsitesTest repeat that expression inline. The STORAGE constant sits in FrontPageTest and SABAH_FRONT_PAGE in WebsitesTest, and other tests use literal copies of the Sabah address. I'm moving all four into AppTest as package-level statics. Every test already extends AppTest, so callers can use the plain names without a class qualifier. I'm not creating a separate utility class, since the other helpers already live in AppTest.

back has to take an Activity rather than webs so it also works for sayfa and MainActivity screens. logo gets the row view by calling list(screen) again, which should return the same adapter the tests were already using. After the move, each test file drops its now-unused KeyEvent and ImageView imports and its local copies. FrontPageTest also uses context() in place of RuntimeEnvironment, which probably already exists in AppTest and needs a quick check. No new assertions are needed. The existing tests passing unchanged is what shows the behaviour is the same.